This fragment and its neighbours compare queue names and track source types against a playback-source constant whose name is unclear and says nothing about what it means. The same view-styling helper is also called under many different names across the app. Reading and changing this code is harder than it should be, and easy to get wrong. I want the source constant and the styling helper to each be referred to by one clear name everywhere, with no change in behaviour.

In this fragment the source constant decides three things. A queue name equal to it goes to handleRadioQueue, which is an empty handler. A stored album whose getSourceType matches it sets hasRadio. When presets are built, tracks of that source type are skipped along with tracks that have a blank playUri. All three read `org.teleal.cling.support.playqueue.callback.d.a_2.b`, which tells a reader nothing. initUtils styles the root view through ViewUtils.setupViews, while other classes reach what is probably the same styling through adjustViews, setupViewStyles, styleViewGroup, applyTheme and several other names.

I will point every comparison at PlayQueueSources.REMOTE_LOCAL and make every styling call ViewUtils.applyStyle. I am keeping this a naming change only. I considered adding a helper such as an isRadioSource check, but that would spread this work into logic in every caller. The string comparisons stay exactly as written: equals here, equalsIgnoreCase in the alarm chooser. So how a value is matched does not change. Other places need the same treatment, such as the ANDROID_PREFIX suffix in the Qingting converter and the playlist activity's track-source check. The new names have to be carried through every caller, or the build breaks.

Before relying on this, I still need to check two things. REMOTE_LOCAL must hold the same string the old constant held. applyStyle must do what setupViews did to cview. If either differs, radio queues could reach the stored-album path, or radio tracks could get into presets. A test should cover three cases: a queue named with the constant goes to handleRadioQueue and not to loadUsbDiskQueue; a matching source type sets hasRadio; and such tracks are left out of the playable preset list.